If a footer bar is built before the first sync has delivered any app data, it should not break the screen. It should come up with nothing in it and wait for data, just as a fresh install would.

The footer bar probably reads its contents from the first entry returned by `App.getApps(context)`, assuming a synced app is always there. That holds in normal runs, but on first launch, or whenever the list is cleared, there is nothing to read. The bar then either throws while being built or shows leftover items. I still need to confirm which of the two happens in the `FooterBar` constructor. The fix I want is a guard: with no app, the bar adds no children and returns. I don't want to invent a placeholder app or default styles, because that would show items the user never configured.

Anything else in `FooterBar` that reads the app, such as styles or the status text, needs the same guard. The test should build a `FooterBar` directly on the application context after clearing `App.getApps(app)`. It should assert that `getChildCount()` is 0 and, implicitly, that nothing throws.